DragHandle still calls the old CacheStore conversion helpers, canvasToScreen and screenToCanvas. The shared canvas geometry class that the GL code reads now names its point conversions differently, so this code needs to move to the current API. Handle drawing, hit-testing and dragging must keep mapping between canvas and view coordinates exactly as before.

DragHandle keeps its position in canvas coordinates (handleX, handleY). In three places it asks AppState2.getCacheStore() to map that point into view space. updateVertices does it to place the handle's geometry, the touch check does it to compare against touchX and touchY within 2 * radius, and the drag path does it to add offsetX and offsetY. The drag path then maps the shifted point back to canvas space. CacheStore now exposes these conversions as toViewPoint and toCanvasPoint. It builds them from scale, rotation and translation through a view matrix and its inverse, so the old names need replacing at all four call sites.

I'm only renaming here. The handle's logic, offsets and radius test stay the same. The other callers move too: BasePaintView now uses getMatrix and getPositions, and GlEffectRenderer uses getTexCoords and getRectTexCoords. A test should drag a handle under scale and rotation and check that the view-to-canvas round trip brings the handle back to the same point.